After a song is deleted, the library's song list can still show it, because the list comes from an earlier scan of the media store. Deleted songs should disappear from every song list right away, so users can't pick or play files that no longer exist.

The delete helper in HelpUtilsControl deletes the matching rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then the files at the collected paths. SongManagerControl probably keeps its scan of the media store in the static listAllSong. Nothing clears that cache here, so the next song list probably reuses it, and the deleted entries still appear there. The fix is to set SongManagerControl.listAllSong to null right after the content-resolver delete, so the next read scans again. I'm not updating the cached list in place because that would mean matching it against the selection by path. Dropping the cache is simpler and also covers any row the selection matched that I didn't track. I should confirm that arrSong really repopulates when the cache is null.

A test should delete a song that sits in the queue, in recently-played and in a playlist. It should then reopen the library's songs list and assert the song is gone. It should also check that skipping to the next track still works with the shortened queue.